On the points redemption screen, fetching the delivery address can leave the loading dialog spinning forever. This happens when the server answers with a non-success status, when parsing fails, or when the network errors out, and nothing tells the user why. A failed redemption request is also silent. After a successful redemption the displayed balance drops, but the stored total is not updated, so a second redemption subtracts from the old balance. Failures should close the dialog and show a message, and the balance should stay correct.

In the address request, only the success branch of the response handler does anything: it carries on to start DiZhiActivity. When the server's code is not a success, nothing dismisses `dialog` or shows anything, and the JSONException catch only prints the stack trace. Both `onErrorResponse` bodies are empty. I plan to add an else branch that dismisses the dialog and toasts the server's `msg` with `jsonObject.optString`. I will also dismiss the dialog in the catch, and in the address error callback dismiss it and toast a network-failure message. For the redemption request's error callback, I only add a toast. I still need to check whether that path shows a dialog at all.

For the balance, the success path sets `text_myall_price` to `alljifen - jifen` but never writes that value back to `alljifen`. I will assign the new value back after updating the text, so the next redemption starts from the right total. `Integer.parseInt` will throw if either value isn't numeric, same as it does now. A test should check that two redemptions in a row produce the correct cumulative balance. It should also check that a failed address response, and a network error, each leave no dialog showing and display a message.